When a snapshot download never completes, the five-minute timeout only shows the Err00047 toast. The "Downloading" progress dialog stays on screen, and the user is stuck behind it. Separately, when writing the downloaded file fails, the output stream can be left open. The timeout should dismiss the dialog along with the toast, and the file stream should always be closed.

Download calls clsGlobal.ShowProgressDialog and then posts message 7616 five minutes later with PutHandleMessage. In HandleMsg, case 7616 falls through into case 7619, and that only calls clsGlobal.Toast with Err00047. Nothing on the timeout path hides the dialog, so a stalled download leaves it up for good. The fix is to call clsGlobal.HideProgressDialog at the top of case 7616 and let it fall through to the shared toast. I'm not touching 7619 because I haven't checked that it has a dialog open. Hiding one on that path could be wrong or a no-op, so that still needs a look. I also update the comment in Download so it states that the timeout now hides the dialog too.

In the save path, a FileOutputStream is opened and then write, flush and close run in sequence. If write or flush throws, close is skipped and the descriptor leaks. The surrounding catch only prints the trace. I wrap write and flush in try/finally with close in the finally block. That keeps the existing behaviour: the exception still propagates, no ShowFileInfo dialog appears, and the file still gets truncated on open. A test should check two things: when 7616 arrives with no response, the dialog is hidden and the toast is shown, and when a write fails, the stream still ends up closed.